The startup version check in WelcomeActivity misjudges some upgrades. Version segments are compared as plain strings, so a server version like 1.10.0 looks older than a local 1.9.0, and no forced upgrade is offered. A patch-level bump also pops two upgrade dialogs instead of one. A three-part version name can crash the check, because it reads a fourth segment that may not exist. Separately, the code that writes the downloaded APK to disk can leave the file stream open if the write fails. Version comparison should be correct for multi-digit segments, show one dialog, work with three-part versions, and always close the file.

Today, once newVersionCode exceeds versionCode, the check walks news_vName and local_vName segment by segment and uses String.compareTo. That is lexicographic, so "10" ranks below "9", and the comment above the block even states this. The outer guard only requires length > 2 on both arrays. The final else-if still indexes [3] unconditionally, so with three-part names where the first three segments are equal or lower, it throws ArrayIndexOutOfBoundsException. In the third-segment branch, showUpgradeDialog is called twice: once with force_content and again with tip_upgrade_version. That is plainly a leftover, and I'll drop the second call.

For the comparison I considered Integer.parseInt per segment. But that would throw on any non-numeric suffix, and I'd need to decide how to handle it. A small helper, compareSegment, keeps the string-based approach. If the lengths differ, the longer string wins. If they're equal, it falls back to compareTo. For pure digit strings without leading zeros this matches numeric order and never throws. Its edge cases: leading zeros ("09" vs "10" works, "010" vs "11" does not) and non-digit text, where ordering becomes loosely lexicographic. Version names probably don't carry those, but that's worth a look against the real release naming. I'll update the comment to describe the numeric ordering.

The fourth-segment branch gets its own length check on both arrays, so three-part names fall through to the existing else. What that else does still needs confirming. The earlier branches and the handler timeout path stay unchanged.

In the APK write, FileOutputStream is closed only after a successful write. I'll wrap write in try/finally so close always runs, keeping the outer catch that prints the stack trace. I won't switch to try-with-resources, in case the project's minimum API level doesn't allow it.

A test should pin down that compareSegment("10","9") > 0, compareSegment("9","10") < 0, and equal strings give 0. With three-part versions where only a lower segment changes, there should be no exception and no fourth-index access. A third-segment bump should trigger exactly one dialog.